When a queued notification entry is replaced by an equal one, the new entry inherits the time of the old entry's stamp as its sort key. That is not what the display needs. A replacement should keep the identity of the content already on screen, so the view can treat it as the same item instead of a new one. If the old entry was never shown, there is nothing to keep. The registry and the dispatch of coalesced updates should also work with this same queue.

Today, when `items.indexOf` finds an equal entry, the queue reads `itemRef.get()` from the old `ChangeListener`. It copies the `ItemStamp`'s `time` into the new listener's `sortKey`, or null if the stamp is gone, and then swaps the new listener in at the same index. Otherwise it walks the list, comparing `descriptor.getGroup()`. Grouped entries go before ungrouped ones, groups are ordered by string, and ties fall to `compareOrder`. It stops at the first non-positive result, so a new item lands ahead of items that compare equal to it. Carrying a timestamp over doesn't help the view. The replaced entry already keeps its slot through `items.set`, so the sort key adds nothing to ordering there. What the view lacks is a way to know that the new entry shows the same content.

I'll carry over the id of the old listener's rendered content as `stableId` instead, read from `cachedState`. It stays null when nothing was rendered. The in-place replacement and the insertion walk keep their current logic. Only the names move to the listener's current fields: `notification` for the group, and `compareForSort` for the tie-break. The listener class itself probably needs a look to confirm those members exist with these types.

Other code has to line up with this. `ActionRegistry` should hold and return this queue type rather than `ActionBuffer`. `DispatchTask` needs a kind for the queue's coalesced update. That update clears `updateScheduled` first, so a change made during it schedules another run, and it skips the listener once the queue is `released`. The listener side needs an interface that takes the queue.

Tests should pin down several things. A replacement stays at the same index and gets the prior rendered id, or null if the old entry was never rendered. Group ordering and the insert-before-equal rule are unchanged. Repeated changes produce one update per scheduling, and none after release.